Opening the app through the "home selection" route switches to the home tab but never selects the home page's second title tab. The main screen also still uses the old account start-up call, the old message-tab refresh method and the old profile field name. These no longer match the shared start-up work, the message fragment's reselect behaviour and the profile model, which are all being reworked. The main screen should open the right home sub-tab, run the same start-up routine as the splash screen, and keep updating the profile page when an edited profile comes back.

In the HOME_SELECTION branch, MainActivity calls switchTab(0) and then fetches pagerAdapter.getItem(1). It only acts if that item is a HomepageFragment. Index 1 is probably not the homepage, so the instanceof check fails and onTitleTabSelected(1) is silently skipped. The fix is to read item 0, the tab we just switched to. I prefer this to loosening the type check, because the cast and the index should describe the same page. A test should open the activity with HOME_SELECTION and assert that the homepage shows title tab 1.

The other edits follow changes elsewhere. After requesting the praise sync, onCreate calls AccountInitializer.init(). I'm moving that to StartupHelper.init(), which the splash screen also imports, probably so both entry points share one start-up sequence. I still need to check whether both screens can trigger it in one launch, and whether the helper guards against running twice. When the message tab (index 2) is reselected, the activity calls MsgIndexFragment.refreshChatTab(). That becomes onTabReselected(), which I need to confirm exists on the fragment and still covers the chat refresh. With AccountInitializer no longer used here, its import goes.

In onActivityResult for request 1001, the null check reads profile.userInfo. The UserProfile model now exposes this as user, so the check must use that name, or it will not compile. The null guards on profile and getItem(3) stay as they are, and so does the cast to ProfileFragment. Tests should cover three things. A 1001 result with RESULT_OK and a profile that has a user must reach setProfileInfo. Reselecting tab 2 must call the fragment's reselect handler. Start-up must still run once after the activity is created.